In the share popup on the collection screen, the local variable names for the WeChat and WeChat Moments buttons are swapped relative to the view ids they are bound to. Make each name match its button so the code reads correctly and later edits do not wire the wrong target.

In the share popup setup, `btnweixin` is bound to `R.id.btn_pengyouquan` and `btnpengyouquan` to `R.id.btn_wechat`. A comment admits the crossing and says behaviour holds because each button is dispatched in `onClick` by its id. That is probably true as long as `onClick` switches on `getId()`. But anyone touching the variable directly, for instance to change its text, visibility or listener, would be working on the wrong button. Relying on a comment to warn readers is fragile, so I'd rather fix the names than keep documenting the trap.

The fix is to bind `btnpengyouquan` to `btn_pengyouquan` and `btnweixin` to `btn_wechat`, and to drop the comment. I could instead swap the ids in the layout, but that would move the mismatch into the XML and `onClick`. I still need to check how both variables are used further down this method. Any code that knowingly relied on the crossed names would change meaning after the rename. A test should confirm that tapping each button in the popup shares to the matching target.